The "more apps" list on the help screens does not come out right. The app catalogue is fetched from the server and filtered to GooglePlay and Others entries, excluding this app itself. But the rows the list shows do not carry each app's name, description and icon, and tapping a row does not reliably open the app or its store page. Each entry should show the app's title, description and icon, and a tap should lead to the app link or the store page, as the older list did.

Today `parseApps` turns each matching JSON item into an `ActionLinkBean`, filling `title`, `description`, `iconUrl`, `appUrl` and `storeUrl`. The rows are probably drawn by `ReminderListAdapter2` with kind 0, and taps are probably handled by `ActionListener` kind 0. Those read a `ContactDetails`: `name` as the title, `email` as the description, `phone` as the icon, `photoUrl` as the app link and `loginType` as the store page. So the beans this method hands back are likely the wrong type for the view that consumes them. The rows then probably stay blank, or the cast fails.

I could teach the adapter and listener about `ActionLinkBean` instead. But they are shared, and kind 0 already has a fixed field layout, so I would rather not branch them for one list. The narrower fix is to build a `ContactDetails` here and map each JSON key onto the field that kind 0 reads. The field names do not describe what they hold, so I will spell the mapping out in the method's comment. I will also swap the import from `link.ActionLinkBean` to `com.LorneTia.Beans.ContactDetails`.

The filter stays as it is: case-insensitive GooglePlay or Others, and any title equal to "To Do Reminder" is skipped. A missing key still makes `getString` throw `JSONException`, which the method already declares. I still need to check whether anything else reads these beans as `ActionLinkBean`. A test should serve a catalogue from the local server and open more apps. It should then assert that a row shows the fetched title and description, that the app itself and other stores are left out, and that a tap starts the app link or the store URL.